The template-matching preview helpers no longer compile against the current table and model APIs. Selecting a template no longer yields a typed template row, and the table model's inner model is no longer typed as the template model. I want the preview, data-reload and persisted-data merge paths to build again and behave exactly as they did before.

These helpers lean on typed accessors that no longer hold. The preview path reads the selected row with templateTable.getItemAt(templateTable.getSelectedRow()) and assigns it straight to a ManageTemplateRow. The reload path calls replaceData and getTemplateRows on model.getModel(), and the update-rows listener calls rememberAllOriginalRows on the same object. The accessors probably return a wider type now, so none of these calls resolve. The sibling frame-actions code meets the same problem at rowChanged and is being fixed by casting getModel() to ManageTemplateModel.

I'll do the same here. I'll cast the selected item to ManageTemplateRow and each getModel() result to ManageTemplateModel at its three call sites. Making the table or model generic would also remove the casts, but that change belongs to the shared table classes, not these helpers, and a local cast keeps this file consistent with the sibling code. The order of operations is unchanged: data is replaced before the persister merges rows, and the glass pane is still disabled afterwards. The casts assume this table is always backed by a ManageTemplateModel; a different backing would throw at runtime, so I still need to check which models this table gets. A test should select one row and assert its preview content appears, then reload and assert the merged rows become the remembered originals.